The contact picker has several faults. Pressing select-all a second time should clear the selection, but today it only switches the mode back: every contact stays checked and stays in the selected strip. A contact's department shows a raw numeric group id instead of the group's name. Contact photos are loaded based on whether the picker is cancelable rather than whether images were requested, so photos are missing or loaded for nothing. The contact and phone cursors are not closed if reading them fails. Each of these should behave correctly.

In the select-all branch of the click handler, `choseTotal` decides what happens. When it is true, the handler sets the right-hand text to "取消" and walks the chooser fragment's user list, adding unchecked entries to `addadapter`. When it is false, nothing happens. The comment says as much: only the select-all pass changes items, and the next press just flips `choseTotal` back. After the redraw, the user sees the button reset, but every item is still checked and the selected strip is still full. There is no way to deselect everything at once.

I'll add an else branch that reverses the select-all. It sets the text back to "全选", walks the same list and calls `setChecked(false)`, but only on items that pass `isContactEnable`. Items that fail that check are probably fixed or preselected. The select-all pass leaves them alone, so the clear pass should too. Then it replaces the selected adapter's data with an empty list and notifies it. Clearing the whole strip is simpler than removing entries one by one. It matches a "cancel all" action, and it avoids walking two lists against each other. The existing redraw of `currentFragment` after the branch stays as it is, so the checkboxes refresh. I'll update the comment above the branch to describe both presses.

The department name comes from the `/group` mimetype row. `GroupMembership.DATA1` holds the group's row id, and that id goes straight into `setDeptName`. I'll add a small helper that queries `ContactsContract.Groups.CONTENT_URI` for `TITLE` where `_ID` matches, and returns null for a null id, a null cursor, or an empty result. It closes its cursor in a finally. This means one extra query per group-membership row. Another option is to load all groups into a map once before the data loop. That is cheaper for large address books, but it adds state to the task. Group-membership rows are usually few, so a per-row lookup is acceptable for now. A map cache is the obvious next step if loading is slow.

The photo projection is chosen by `paramBean.isCancelable()`. The comment says this projection carries the photo blob via DATA15, so the condition should be `isNeedImage()`. As it stands, a cancelable picker that doesn't want images reads photo blobs anyway, and a non-cancelable one that does want them never gets them. I still need to check that `isNeedImage` exists on the param bean with that meaning, and whether the photo-handling branch later in the loop relies on the same flag.

Both `dataCursor` and `phone` are read in a while loop and closed afterwards, so any exception inside the loop leaks the cursor. I'll wrap each loop in try/finally and close the cursor in the finally. I'm leaving the loop bodies as they are to keep the change small. A null cursor from `resolver.query` would still throw inside the try, and again at `close()` in the finally. That matches current behavior, and I'm not changing it here.

A test should check several things. Two presses of select-all leave the selected adapter empty and every enabled item unchecked, while disabled items keep their checked state. A contact in a group shows the group's title, and a missing group gives a null department rather than a crash. With images requested and cancelable false, photos are loaded. And an exception thrown while iterating either cursor still closes it.